The password-recovery question listener uses opaque parameter names such as i, l, adapterview and passwordrecoverysetactivity, which makes it hard to see what each value is. Give these parameters descriptive names so the listener reads clearly and is easier to maintain. Behaviour must not change.

PasswordQuestionSelectedListener stores the chosen spinner position in activity.selectedQuestion and clears activity.answerInput, so an old answer never carries over to a new question. Its parameters are named adapterview, i and l, and the constructor takes passwordrecoverysetactivity. Nothing says that i is the selected position or that l is the row id. I'll rename them to the standard parent, view, position and id, and name the constructor argument recoverSetActivity. The field activity stays as it is.

This is a pure rename. Position 0 still means that no question is chosen, and the save listener still rejects it. PasswordRecoverSaveListener's constructor gets the same recoverSetActivity name, and its magic toast duration 0 becomes Toast.LENGTH_SHORT, so the two listeners read alike. A test should confirm that selecting a position sets selectedQuestion to that value and empties the answer field. It should also confirm that saving with position 0 or an empty answer still shows the prompt.